The app class exposes several interchangeable ways to end a user session: logout, clearLoginInfo, clearUserInfo and clearLoginState, plus duplicate handler and finish-all helpers. All of them do the same thing. Callers pick among them at random. Collapse these to one name per operation, so the code reads consistently and nobody wonders whether the variants differ.

In BaseApp, logout, clearLoginInfo, clearUserInfo and clearLoginState each only delegate to clearUserSession. Likewise, finishAllActivities only calls finishAll, and getHandler returns the same mainHandler that getMainHandler returns. Nothing differs in behaviour. Still, this MainActivityOld2 calls clearUserInfo in three places, including the forced-logout dialog and the path where ChatSyncState.clear() follows. Other screens and the push receivers use other aliases, which suggests to a reader that they clear different state. I plan to keep clearUserSession, finishAll and getMainHandler as the canonical names and delete the wrappers. Keeping the wrappers as deprecated would leave the confusion in place.

Deleting the wrappers means every caller must be repointed, or the build breaks. That covers the three call sites here and the callers in other activities, BasePresenter and the receivers. The call order at each site stays the same. For example, in the 99 branch of PushMessageReceiver the clear and finish still run before the isVailibleActive early return. There is probably little worth unit-testing. What matters is that the project compiles, and that a login-expired dialog still clears the session and opens LoginActivityNew.